The overrides of onLogicFail and onLogicSuccess in the order, coupon and search screens name their parameters inconsistently, and some names contradict each other. Examples are "rawJsonResponse" used as the message argument, "action", and "currentPageNO". Each override should use one agreed set of names so the callbacks read correctly and consistently.

In this fragment the TRADE_FINISHED list handler names the failure parameters code, rawJsonResponse and msg, and names the first success parameter rawJsonResponse. The other handlers use a different set of names for the same positions, and some names are misleading. One call site labels a failure argument totalPage, another logs a variable called action as the raw response, and a third calls the middle argument errorMsg. Because the names disagree, it is easy to pass the wrong argument to a toast or a log. I will rename the parameters to errcode, responseString and msg for failure, and responseString for success, matching what I expect the base handler to declare. Its declaration still needs a look to confirm that.

This is a rename only. Java binds overrides by type, not by parameter name, so behaviour does not change as long as every use inside a body follows the new name. Here that means updating the MyLog.d call. I am leaving the log tag text "rawJsonResponse" unchanged. The other screens using ListJsonHttpResponseHandler and the boolean handler need the same rename. I also need to check that no body still reads a stale name, because that would stop compilation. Nothing needs testing at runtime beyond a clean build.